The video share dialog is out of step with the rest of the SDK. It still names its cached cover image after the config's nested game id, while the rest of the SDK now identifies the game by its game key. It also relies on the old game center download and version helpers. And its static entry point is called `show`, which is easy to confuse with the dialog's own `show()`. The dialog should use the game key, install the game box when it is missing, and check versions against the box, so sharing behaves like the other box features. Callers then open it through `showDialog`.

Today `PublishDialog` is opened through a static `show(Activity, String, ResultCallback)`. That method stores the video path in the shared static `videoPath` and then builds the dialog. The share item for the game store checks `Utils.isGameCenterInstalled()` and either shares or starts `GameCenterDownloader`. `shareToGameStore` gates on `ErrorReporter.getGameCenterVersion()` being at least `MIN_GAME_STORE_VERSION`. On API level 30 and above, the file share path prompts an upgrade through `GameCenterShare` when the version is below `MIN_SHARE_FILE_VERSION`. The cover file lives under `op_video` and is named from `getConfig().game.id` plus "icon.jpg".

The rest of the SDK is moving to the game key and the game box. `GameCenterShare.send` already passes `getConfig().gameKey`, and its upgrade prompt goes through `GameBoxInstaller().install`. Keeping this dialog on the older helpers would leave two ways to fetch and compare the box version, and two ways to get the box onto the device. So I switch the dialog to the same pieces: `GameBoxInstaller().install(activity, false)` when the box is missing, and `ErrorReporter.getBoxVersion()` for both version checks. I keep the comparisons exactly as they are: `>= 0` against `MIN_GAME_STORE_VERSION`, and `< 0` against `MIN_SHARE_FILE_VERSION`. The boolean passed to `install` stays false here. `promptUpgrade` passes true, and I'm not changing what either call site means.

I rename the static entry point to `showDialog`. A static `show` with extra parameters sits next to the inherited instance `show()` and reads as if it were the same thing. I also update the comment on `videoPath`, which names the method that sets it. Every caller of `PublishDialog.show(...)` has to move to the new name, and I still need to check where those callers are.

One edge case is the cover cache. It is keyed by file name, so after this change a cover written under the old id-based name no longer matches. The `FileUtils.exists` check misses, and the dialog probably falls through to producing a fresh cover. The old file is left behind in `op_video`. I accept that rather than adding a migration, since the file is only a cache. I should also confirm that `gameKey` is always set on the config at the point this runs, because an empty key would give every game the same cover name.

A test should cover the following. The cover path ends with the game key followed by "icon.jpg". When the box is absent, choosing the game store item calls the installer rather than sharing. `shareToGameStore` proceeds only when the box version compares at or above the minimum. On API level 30 and above, a box older than the file-share minimum leads to the upgrade prompt and no share. Finally, `showDialog` sets `videoPath` before the dialog is built.